Rotating the phone on the points ledger screen leaves its pages broken. After the screen is rebuilt, tapping a page's first item should still open that day's detail page with the right accumulative type and day. Today that tap fails.

IntegralFragment has two constructors. The one with arguments sets type, time and accumulativeType, and it maps type to accumulativeType in a switch. The no-argument constructor is the one the system uses to recreate the page after a configuration change, and with it type stays null. The click handlers switch on type and call type.equals, so after a rotation they would throw. Its own comment already says so. The cure is to store the three values in an arguments Bundle from the argument constructor and read them back in onCreateView. Arguments survive recreation, and fields do not. Computing accumulativeType once and storing it is simpler than redoing the mapping on restore. The comment on the no-argument constructor should then describe the new behaviour.

The test rotates the screen with screen.recreate(). It then clicks llItem1 on the third page, using AgentTest.page with index 2. Finally it checks that the next started activity gets a url ending in Day?accumulativeType= followed by 2, 3 or 4 and then day=digits. This confirms that the restored values reach the click handler.